In ParserPkgAgList, the code that builds the section and ad lists casts freshly created list objects to the type they already have. The casts do nothing, trigger redundant-cast warnings and make the parser harder to read. Remove them and keep parsing behaviour exactly as it is.

Inside the parser, the section list is built as `(DataListSection) new DataListSection()` and the ad list as `(DataListAD) new DataListAD()`. Each cast turns an expression into the type it already has. That is a no-op at compile time and at runtime, so it is only noise. It probably came from a pattern where the constructor once returned a wider type. The fix is simply to drop both casts. Changing the declared types or adding a factory would be more work and buys nothing here.

Behaviour stays the same. The comment says an absent or empty "section" array still yields an empty list and never null, and that still holds because each list is always created before the null and length checks. No other code needs to change. A test that feeds JSON with a missing "section" array, an empty one, and a section with "ad" entries should still pass. It should confirm the lists are non-null and hold the expected entries.